Throughout the app's view code, every lookup from a layout is written with an explicit downcast, such as casting the result of findViewById to ImageView, TextView, ImageButton or Button. This happens in fragments, activities and list cells. Since the support libraries and SDK moved to a generic findViewById, those casts add nothing. The IDE flags each one as redundant, and they clutter the setup code. I want these lookups cleaned up across the project so they read plainly, with no change in behaviour and no change to which views get bound or how their click listeners work.

In ThingsToDoViewFragment, the view setup binds imageView, title, subtitle, shortDescription, longDescription, the four icon buttons (iconWeb, iconEmail, iconCall, iconPOI), directionsButton and whatsNearbyButton. Each one is bound through a cast on view.findViewById. The same pattern appears in the list cells (VideosListCell, PanoramaListCell, ThingsToDoCell, JourneyListCell, TreasureListCell, GalleryListCell), in GalleryViewFragment, MusicFragment and TreasureFoundActivity, and probably in other screens too. findViewById is now declared generically as returning T extends View, so the target's declared type drives the inference. The casts are noise, and the lint warnings they cause hide real ones.

The fix is to drop the cast and let the assignment target decide the type. That works for fields and for locals with explicit types, such as directions in JourneyListCell and imageButton in TreasureFoundActivity. I won't switch to view binding or a binding library. That is a much larger, structural change, and this should stay a mechanical cleanup. I also want to keep the listener code untouched. One thing I have to check is any place where findViewById's result feeds straight into a method call or a chain with no typed target. There inference can't pick the subtype, so the cast or a typed local has to stay. Another is the root-view cast from inflate in GalleryViewFragment, which is a different call. It still returns View, so that cast remains.

The project must compile against an SDK and support library where findViewById is generic. If compileSdk were older, removing the casts would break the build, so I'll confirm that before I start. At runtime, a type mismatch between a layout and a field still surfaces as a ClassCastException at the assignment, so nothing fails more quietly than before. A test doesn't need to cover much beyond a clean build. A smoke test that inflates each screen and cell would confirm that every binding still resolves to the expected widget type.